Looking up a message reads the properties resource, but the stream opened for it is never closed, so every lookup leaks a handle. The resource should be released once loading finishes, and lookups should still return the same messages as today.

Right now MessageUtils hands the result of getResourceAsStream(resourcePath) straight to pro.load and drops the reference. Properties.load reads the stream but does not close it, so the handle stays open until garbage collection. The fix is to open the stream as a try-with-resources resource and pass it to load. The existing catch of IOException then also covers a failure on close, which is logged like a load failure, but the lookup still uses the properties already loaded. If the resource is missing, getResourceAsStream gives null. Try-with-resources skips closing a null resource, so pro.load(null) fails just as it does today; I am not changing that here.

GsonUtils loads its protocol properties the same way, so it gets the same treatment. A test should check that known message codes still resolve after the change.